The two try-with-resources blocks in AssistantDataServiceImpl, the ones that read an assistant data type's control strategy and its control view number, carry noise. Each resource declaration has a redundant `final` modifier and a stray trailing semicolon before the closing parenthesis. Static analysis flags both, and they make the code harder to read. The blocks should be tidied to the plain idiomatic form, with no change in behaviour.

Both lookups open a DataSet from DB.queryDataSet against DBRoute.basedata, with typeId as the only parameter. They iterate the rows and let try-with-resources close the set. The resource is declared `final DataSet ds = ...;` with a semicolon just before the `)`. Java allows the trailing semicolon, and resource variables are already implicitly final. Neither token does anything. Together they only trigger lint warnings. The same cleanup is happening alongside elsewhere: a doubled semicolon after the getString("ctrlstrategy") calls, and a needless `new Object[0]` argument to ResManager.loadKDString. So this is a style pass, not a fix for a failure.

I will drop only the `final` and the trailing semicolon and keep the resource declarations, so the SQL, the route, the parameters and the closing behaviour all stay exactly as they are. I considered pulling the two near-identical queries into a shared helper. That would widen the scope beyond a cleanup, so I leave it. There are no edge cases, because the compiled semantics are identical. No new test is needed. The existing tests for the control-strategy and control-view lookups should still pass unchanged, which confirms the edit changes no behaviour.